The menu screen's setup code has some needless noise. The menu JSON is built by concatenating strings and then wrapping the result in an extra String construction. The row fade animation passes its start alpha through an awkward float cast. Both read oddly and invite questions during review. The code should be simplified so it is plain to read, with the menu contents, click handling and fade timing behaving exactly as they do today.

In MenuActivity, menuJson is built by concatenating the bracket, the per-item objects (pulling names from string resources) and the closing bracket, then passing all of it to new String(...). That allocates a copy of an already complete String for no reason, and it makes readers wonder whether the copy matters. It doesn't: the value is only parsed afterward. The fix is to assign the concatenation directly. Likewise, new AlphaAnimation((float) 0.0, 1) casts a double literal just to reach the float parameter. Integer literals 0 and 1 widen to float already, so AlphaAnimation(0, 1) means the same thing.

I'm keeping the scope cosmetic. I won't touch the unescaped names in the JSON, the missing id 3, or the position-based click matching. The existing comments already document those, and changing them would alter behavior. The 20 ms duration, the 30 ms start offset and the navigation in onAnimationEnd stay as they are. The same tidy-up pass covers small spots in other activities and the subscription fragment: an inlined date pattern, a plain negation, a clearer formatter name. No test should see any difference. At most, a check can confirm the menu still parses into the same items in the same order.